Several Robolectric test classes each keep their own private copy of a helper that casts the Robolectric application to GenericApplicationSIGEduc. Others repeat the cast inline. The duplication should be collapsed into a single shared accessor, so tests stay consistent and simpler to maintain.

LoginFragmentTest, NotasFragmentTest, SincronizacaoTest and FrequenciaTest each define an identical private static app() method. Each one returns RuntimeEnvironment.getApplication() cast to GenericApplicationSIGEduc. MigracaoTest writes the same cast inline twice. ConteudoFragmentTest calls RuntimeEnvironment.getApplication() directly inside texto(). Tela is already the shared helper these tests use for driving screens and waiting, so it is the natural place for one public static app(). A new utility class would add one more file for a single method.

In the classes that already call a bare app(), I can static-import Tela.app, and their call sites stay as they are. In MigracaoTest and ConteudoFragmentTest I call Tela.app() directly. After that, the RuntimeEnvironment import goes from each test class. The GenericApplicationSIGEduc import also goes from the classes that no longer name the type; Tela gains both imports. This is purely a refactor with no change in behaviour, so the existing tests compiling and passing is the check.